RecognitionActivity subscribes to the locale topic and logs a "recognition" analytics event through fields and classes with meaningless names. These include FirebaseMessaging's field i, FirebaseAnalytics' field a, and helper classes r_2, n1_2 and w1_2. The code is hard to read and maintain. The activity and its test should use descriptive names for these fields and types, and the behaviour should stay exactly as it is.

At startup, the activity takes the default locale string, strips "#" from it, and chains a topic subscription onto the messaging instance's task i using a continuation r_2 built with 5 and the topic. On recognition it fills a Bundle, takes analytics.a as a w1_2, and calls b with an n1_2 carrying the measurement, null, "recognition", the bundle and false. Nothing here is broken. The trouble is that no reader can tell what i, a, b or these classes stand for. The fix is renaming, not restructuring. The field i becomes topicsSubscriberTask. The continuation becomes TopicSubscribeContinuation in the messaging package. The measurement object becomes MeasurementService, with its b method becoming execute. The event task becomes LogEventTask in the measurement package. Constructor arguments stay as they are, including the unexplained 5, so behaviour cannot drift.

The renames reach beyond this file. The FirebaseMessaging and FirebaseAnalytics fields change, the classes move, and other callers need updating too; those probably still need a look. The test already touches fetchHandler.e, so I will rename that to fetchedConfigsCache at the same time. The test should still confirm that "en_US" appears among the subscriber task's topics. It should also confirm that recognize("ON") records a "recognition" bundle with banknote "ON" and subscribed and lifetime both "false".